The confirmation dialog in BaseAppActivity calls its parameter a URL, and its doc comment says the same. The value is actually the user's auth choice, which is handed to the confirm listener. The parameter name and comment should match what the value is, so callers and readers are not misled.

Today showDialog takes a String named url. It builds a non-cancelable dialog and passes that string into an AuthChoiceClickListener attached to the yes button. The listener's name says the value is an authentication choice, not an address, so calling it "url" describes it wrongly. The doc comment repeats the same error by saying the url is handed to the confirm listener. The simplest fix is to rename the parameter to choice, update the doc comment to match, and pass choice to AuthChoiceClickListener.

Renaming a Java parameter does not change the method signature, so callers keep compiling and nothing else needs to change. The dialog stays non-cancelable, and the no button and close icon behave as before. It is probably worth checking how AuthChoiceClickListener names its own field, and whether callers pass something that really is a URL. No new test is needed. Any existing test should still see the yes button forward the same string to the listener.